ToggleLambda and the other callback classes in app.verification implement the interface K4.a_2 and expose their call as a(). That name is unclear, and the classes don't fit Kotlin's standard no-argument function type. They should be usable directly as ordinary Kotlin zero-argument functions, with the same behaviour as today.

Today ToggleLambda implements a_2 from K4, and its a() method switches on kind. Even kinds select index 0 in holder and odd kinds select index 1. It returns z_2.a. a_2 carries the same contract as Kotlin's Function0, so the plan is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body exactly as it is. I could wrap with an adapter instead, but that would add a layer to every call site for no gain. Retyping the classes directly is simpler.

This isn't limited to one file. ResetStateAction, StateUpdater, ClickAction, StateLambda, FormLoadAction and the other callbacks move from a_2 to Function0 the same way. TextActionComposable moves from e_2 with i(a, b) to Function2 with invoke(a, b). Any caller that still invokes .a() or .i(...) probably needs updating too. I'll search for remaining uses of K4.a_2 and K4.e_2. A test should check that ToggleLambda.invoke() still moves holder to index 0 for kinds 0 and 2 and to index 1 for kinds 1 and 3, and that it still returns z_2.a.